In builds without Huawei in-app purchases, the Huawei purchase screen hangs. The progress indicator is never dismissed, and the price request never answers. The screen should settle at once into a clear, unpaid state: nothing owned, nothing pending, no price, and no purchase made. The user should not be left looking at an endless spinner.

Right now this HuaweiPurchase class is a set of empty bodies. checkAndProcessPendingPurchases and makePurchase do nothing, getPrice never calls onPriceReceived, and hideProgress is empty. Any screen that shows a spinner and waits for one of these to finish therefore waits forever. The Huawei entry opened from PurchaseActivity's store button is one such screen. The fix is to make each no-op finish its flow. Pending-purchase processing and makePurchase call hideProgress. getPrice answers with an empty string, so the caller gets a callback with no price instead of silence. hideProgress does a safe cast to HuaweiPurchaseActivity and calls its hideProgress, so nothing breaks if some other Activity is passed in.

HuaweiPurchaseActivity probably needs a public hideProgress for this to compile. I should also check how it shows an empty price string. checkInAppIsReady, checkOwnedPurchases and handlePurchaseResult still need a look to see whether they also leave the spinner up. A test should check three things: makePurchase and checkAndProcessPendingPurchases hide the progress on a HuaweiPurchaseActivity, getPrice calls back exactly once with "", and passing a plain Activity does not throw.